The push notification test checks where a tapped notification leads by asking the package manager for the app's launcher activity. That makes the check depend on the manifest's launcher setup, not on the app's real start screen. The test should assert directly that the notification opens the startup activity.

Right now PushTest compares the component of the notification's link intent against whatever getLaunchIntentForPackage returns for the app's package. A comment calls that "the app's start screen". That is indirect. If the test environment has no launcher activity resolved, the expected value can be null, and the assertion may then compare null against a real component. If the launcher entry ever points somewhere other than the startup screen, the test follows the manifest rather than the behaviour we care about.

I'd rather name StartupActivity explicitly and compare its class name with the link component's className. That pins the destination without any package manager lookup and needs only an import of StartupActivity. The package part of the component is no longer checked, but the class name is the meaningful part here. The assertions on the notification text and the link's data URI stay as they are.